The appointment detail item view models implement the shared ItemViewModel contract, but each uses its own method names for receiving the appointment flags and the interaction listener. Callers can't treat items uniformly. Every item should expose the same two entry points so a single adapter can drive them all.

Right now FutureInstructionsViewModel receives its data through onItemUpdated and its listener through attachListener. Siblings use load/setListener, loadFromEvent/setNavigator, setData/updateHelloPatientState, or onUpdate. Some, like AppointmentInstructionsViewModel and AppointmentFeaturesViewModel, even take an AppointmentItem instead of AppointmentFlagsViewModel. That divergence probably forces the adapter to special-case each item type. I'll settle on update(AppointmentFlagsViewModel) and setTarget(Object) across the interface and every implementer, including ones not in front of me yet. I'll also move the AppointmentItem-based ones onto AppointmentFlagsViewModel along with their static helpers.

In this file, behavior stays the same. An ineligible update still returns before touching headerTitle or instructionItems, which start as null. setTarget still ignores any listener. I'll fix comments that mention the old names, such as in AppointmentConfirmViewModel's onConfirmed. Call sites and mocks in tests need renaming. A test should pin down that update on ineligible flags leaves the previous observable values. It should also pin down that setTarget with an arbitrary object has no effect.